The prediction section model classes in app.adapter, such as StudyPredictionSection, still rely on an unclearly named helper, m_2 in kotlin.text, for their null checks and field equality, and on the UiHelpers utility for argument validation. These names say nothing about their purpose, and the shared helpers are being consolidated across the section classes. StudyPredictionSection should validate its constructor arguments and compare its fields with the same clearly named Kotlin intrinsics and dialog utility class that the sibling section classes use, with no change in behaviour.

Today the StudyPredictionSection constructor applies the mask-based defaults: EmptyList for years and explanations, and an empty string for source. It then hands text, key and years to UiHelpers.requireNonNullList, and calls m_2.f on source. equals compares key, text, years, explanations and source through m_2.a and compares title with !=. The calls work, but the m_2 name is unclear. The sibling classes (ChildrenPredictionSection, WealthPredictionSection, CareerPredictionSection and SameAndetSection) are moving to DialogUtils.requireNonNullList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

The fix is a direct substitution. I swap the UiHelpers import for DialogUtils and the kotlin.text.m_2 import for kotlin.jvm.internal.Intrinsics. The requireNonNullList call keeps the same argument order and the same coil.fetch.a.D message argument. The source check keeps its coil.fetch.a.p message argument. Every m_2.a in equals becomes Intrinsics.areEqual. I am leaving the odd coil.fetch.a helpers alone, because renaming them is a separate job. A local wrapper would only add one more name to maintain, so I am not writing one.

Edge cases: the default values are unchanged, so a source left at its default is "" and passes the non-null check. areEqual has to treat two nulls as equal, just as the old helper probably did. I still need to confirm that DialogUtils.requireNonNullList accepts the same parameter shape as the UiHelpers version. I also need to check for any remaining references to UiHelpers or m_2 so the old helpers can go. A test should build two sections with equal fields and expect equals to return true. It should also expect false whenever any single field differs, and expect a null source to be rejected in the constructor.